The calibration wizard steps are all subclasses of ParameterChooser, but each one overrides a differently named set of hooks. One step has initComponents and getWizardTitle, another has initParameters and onAccept, and the wavelength step has buildPanel, getStepTitle, nextAction and cleanupUnused. The base class is being settled on one shared vocabulary for its hooks, fields and helpers. The wavelength step needs to match it so it compiles and still works. Entering a wavelength, pressing Next, cancelling and resetting the session should all behave as they do now.

LambdaChooser builds its page in buildPanel. It adds a tooltip label via addTooltipLabel, a number field seeded from sqData.settings.wavelength, and the wavelength panel placed on gridPanel. It titles itself with titlePrefix plus "Enter Wavelength". Cancelling calls wizard.notifyCancelled, and Next calls goToNextStep. The inactive flag guards localSqReset and handleAction so a hidden step does not rewrite its field. The sibling steps use yet other names for the same roles. That is why the base class is probably being given one set of names. This step must follow it: every override that still has an old name will stop overriding and fail the @Override check.

I map each role onto the names the other steps are moving to, and I keep the behaviour the same. Page construction becomes addControls, and the title method becomes getDialogTitle, built on calibrationTitle. The tooltip helper becomes addLabelWithTip, and the grid is referred to as contentPanel. The Next hook becomes onNext, and it advances with createCalibrator, the same call the other steps now use to move on. Cancel goes through calibration.cancelCalibration. The empty cleanupUnused slot becomes the empty pollUpdates. handleAction keeps its name. I could add thin aliases in the base class for the old names, but that would keep the divergence alive, so I rename everything directly.

The guard flag is now called disposed. I still need to check that the base class sets it at the same moment inactive used to be set. Otherwise localSqReset could write to a released field, or handleAction could ignore live edits. A test should open the step, edit the wavelength and press Enter, then press Next and confirm the flow advances. It should also confirm that Cancel ends the calibration and that a session reset after disposal leaves the field untouched.